When a user opens the shop-messages tab with a known phone UID, nothing starts the background message services. Shop messages, chat replies and order-status notifications therefore never arrive until something else starts those services. They should start as soon as the user is known.

Right now MsgShopActivity stores ibg_udid in the application map as "phone_uid" when it is non-null, and otherwise only logs it. Nothing on this screen starts MsgCenterService, which polls for notices and orders, or the TCP SelnotiaMsgService. Shop IM messages and order-status notifications only show up if those services happen to be running already. The TCP service needs the phone UID to identify itself, so I pass it as a "phone_uid" extra on its intent.

I put both startService calls inside the existing non-null check on ibg_udid, turning that if into a braced block. That way no service starts for an anonymous user. Calling startService again when a service already runs should only redeliver the intent, but the services' onStartCommand handling probably still needs a look so a reopened tab doesn't spawn duplicate threads. A Robolectric test should open the tab for a registered user and check that the stub server reports "tcp phone <uid> connected".